The class that parses credentials JSON for the payment flow has names that make it hard to follow. The device-info field is called `dci`, and the JSON body passed to `send` is called `resQuantity`, which says nothing about what it holds. In the dialog fallback, some branches cast the process handler back to the type they have just checked. I want these names to say what they mean and the needless casts dropped, matching the same tidy-up in the sibling credential and purchase classes. Runtime behaviour must not change at all: same credentials stored, same dialogs, same callbacks.

The class holds an `NPayDeviceInfo` in a field named `dci`. Both constructors build it from the context. `setRequestJSon` reads the SDK key, IMEI, IMSI and MSISDN from it, and `addCredentialsDBOnly` reads the SDK key, IMEI and IMSI from it. `addCredentialsDBOnly` also ends by calling `setMsisdn` on it, even when the new value is empty. `send(String resQuantity)` parses the web view's JSON body. It reads `meta.code` as a string. On exactly "200" it stores the credentials and resumes the handler. Any other code opens an `NPayDialogUserData` chosen by an `instanceof` chain on `processHandler`.

The problem is readability, not logic. `dci` is an opaque abbreviation, and the parameter name `resQuantity` does not match its own Javadoc, which describes a JSON body. The sibling classes are being brought in line at the same time: `NPayUserCredentials` already moves from `dci` to `deviceInfo`, and `NPayPurchasePayment` moves from `credentials` to `deviceInfo`. So I rename the field to `deviceInfo` everywhere it is used here. I rename the parameter to `jsonResponse` and update the doc comment to use the same name. Both are private or local names, so no caller anywhere else is affected.

In the fallback dialog branches, the `HubCheckSubscription` and `NPayCatalog` arms cast `processHandler` to the type just tested before passing it to `NPayDialogUserData`. I want to drop those casts and pass `processHandler` directly. This is the one spot where the edit is not purely cosmetic. Java picks a constructor overload by the static type of the argument. So dropping the cast only keeps behaviour if `NPayDialogUserData` has constructors taking `NPayProcessHandler` with a trailing `boolean` and with a trailing `int`, and if those do what the subtype-specific ones would have done. I still need to check its constructor list. If a subtype-specific overload exists next to a base-type one, removing the cast would quietly send the call to a different constructor. If only subtype overloads exist, the code won't compile, and I'd keep the casts. I am leaving the `NPaySubscription` arm's cast alone, and the other arms too. Touching them needs the same check, and the goal is to stay narrow.

I considered a broader pass: renaming the `sh_`-prefixed locals, `qh` and `cv`, and cleaning up the debug log strings. I'm deferring that. The field rename matches the convention already used elsewhere. Churning every local in a class that builds SQL strings and JSON by hand raises the review cost without making the intent any clearer. The SQL built with `sqlValue` and the single-row `WHERE id = 1` reads and updates stay exactly as they are.

Edge cases to keep intact. A null body must still skip parsing and lead to `paymentAction(false)`, as the doc comment says, and a parse error must do the same. The `instanceof` order must not change, since a handler type could match more than one arm. `setMsisdn` must still be called unconditionally, empty values included. Since the field and parameter are private, nothing outside the class needs updating because of them. The matching renames in `NPayUserCredentials`, `NPayPurchasePayment` and the abstract `NPayProcessHandler` parameter names are independent edits.

A test should check that behaviour is the same. With a "200" body, the `user_credentials` row is written or updated and the handler resumes. With a non-"200" code, the expected `NPayDialogUserData` is built for each handler type, especially `HubCheckSubscription` and `NPayCatalog`, with the same boolean or int flag. A null body and malformed JSON should each produce `paymentAction(false)`. The device info MSISDN should also be updated after `addCredentialsDBOnly`, including when the new value is empty.